Several activities each have their own small single-purpose callback class, such as the snap scroll listener in BelleRixContentActivity and the contact list callback in ContactActivity. These near-identical one-off classes pile up. They should be consolidated so that behaviour stays the same while there is less duplicated glue code to maintain.

Right now BelleRixContentActivity hands a ScrollListener built as new ScrollListener(5, this) to RecyclerViewExtensions.attachSnapHelper, with NOTIFY_ON_SCROLL behaviour. ContactActivity wraps a ContactListCallback(this) in its ContactObserverWrapper. Both are tiny adapter classes that forward a callback to the owning activity. I'm folding them into one handler in app.messages, MultiActionHandler, which takes an action id and the activity and dispatches on that id. The scroll case keeps id 5, which ScrollListener already took, and the contact observer gets 7. I prefer this to keeping a separate class per call site because the existing constructor shape, an id plus an owner, already points to a shared dispatcher.

The handler has to implement whatever interface the snap listener expects, and also whatever ContactObserverWrapper expects, so I still need to check both signatures. Each id must route to exactly the method the old class called. If the old classes are no longer used I can delete them, but other call sites still need a look first. A test should confirm that id 5 fires the activity's snap-position callback and that id 7 delivers the contact list. It should also cover how an unknown id is handled.